The translate screen and its sibling screens are hard to read. The code that handles a picked image or starts the camera or voice screens is full of throwaway locals and explicit casts, which hides what each branch does. The view lookup helper also uses a vague variable name. I want the same cleanup across the screens that share these patterns. Behaviour must not change: the same screens open with the same extras, and the view cache works as before. Clearer code should make later changes to these flows less risky.

Today the picker callback in TranslateFragment checks that the result succeeded and that the request code is 1. It then takes the first item of getResultData(), casts it to MediaModel, and passes its path to DistinguishActivity under "PicturePath". The camera branch runs after PermissionRequester grants access. It declares a Fragment local, a Pair array holding TYPE set to 1, and a FragmentActivity local, and only then calls AnkoInternals.internalStartActivity for PhotographActivity. The voice branch does the same with an empty Pair array for TranslateVoiceActivity. None of these locals is reused. They only spread one call across four lines. The view cache helper calls its root view v2, which reads like a second copy of v.

I plan to collapse each start into a single internalStartActivity call that takes requireActivity() and builds the Pair array inline. I will read the path straight off getResultData().get(0), and rename v2 to root. Once those go, the Fragment, FragmentActivity and MediaModel imports are unused, so they come out too. Dropping the MediaModel cast only compiles if getResultData() is declared to return a list typed to MediaModel. That is probably the case, since TransActivity reads it the same way, but I still need to check the picker library's declaration. The same reasoning covers the LanguageModel casts on LanguageData.getSourceLanguages() and getTargetLanguages() in HomeFragment, TransActivity and PhotographActivity. Those only go away if the lists are generic. HomeFragment's single-use homeFragment locals and the stale imports there and in PhotographActivity are part of the same sweep.

I am not going further than this. One shared helper for "start activity from fragment" would touch more call sites than the readability problem justifies. Keeping the AnkoInternals calls means the extras are built in exactly the same way as now.

The edge cases stay where they are. If the picker reports success with an empty list, get(0) fails just as it does now; I am not adding a guard, because that would change behaviour. requireActivity() is still called inside onGranted and inside the voice branch, so its timing does not move. The request-code and source-type checks keep their exact values, 1 for the picker and 0, 1 and 2 for the branches. The cache still returns null when getView() is null and still stores whatever findViewById returns.

A test should pin down four things. A successful picker result with request code 1 starts DistinguishActivity with "PicturePath" equal to the first item's path. Granted permission in the camera mode starts PhotographActivity with TYPE 1. The voice mode starts TranslateVoiceActivity with no extras. The view lookup returns null before the view exists and then returns the cached view on repeat calls.